The login landing test leaves the app's singletons in whatever state it ends in: signed-in account data and the third-party sign-in SDK client carry over to the next test on the same Robolectric host. Each test should start as a fresh device process would, with no one signed in and no SDK client created. That way results don't depend on test order.

Robolectric keeps static singletons such as GlobalAccountManager and ThirdPartLoginManager alive across tests in one JVM. A test that signs in, or that causes the Google sign-in client to be built and mSDKInit to be set, leaks that state into later tests, so outcomes can depend on ordering. LoginLandingTest has no teardown at all today. It opens the phone and email login screens, which probably touches these managers. The other login tests only stop their stub server on teardown.

I'm putting the reset in one shared helper on LoginFlow, endProcess, and calling it from every login test's @After. That beats re-creating the singletons per test, since most of their fields aren't exposed for reset. The helper clears the token, user id and account references, sets mIsLogin false, nulls the Google client and clears mSDKInit. It reaches the private fields by reflection, so tearDown declares ReflectiveOperationException. A field rename would then fail loudly in teardown rather than silently leaking state. LoginLandingTest has no server, so its new tearDown only ends the process.